The private helper in the order details activity is named like a getter, but it returns nothing. Instead it computes and assigns `status` and `cancelStatus`. Readers expect a "get" method to be free of side effects, so the name misleads. The method should be renamed to say it derives the order's status, with behavior left exactly as it is.

Today `getOrderStatus()` is a private void method. It sets `cancelStatus` (for air orders it starts at "104") and works out `status` from the order and its passengers. Per its doc, air and train keep the order's own status if any passenger matches, and otherwise the last digit is followed by "4". The initialization code calls it before building the ORDERPROGRESS item and before `initBtnStatus`, and a comment there explains why the order matters. The "get" prefix suggests a pure accessor, which hides that the call mutates fields. That makes it easy to reorder or drop by mistake.

I'm renaming it to `deriveOrderStatus` and updating the one call site here. The body, the doc comment and the call order all stay the same. Because it's private, no other file should reference it, though a quick search is still worth doing. It's a pure rename, so no new test is needed. Existing tests of the status derivation should pass unchanged.